Several activities store a value in a local variable that is used exactly once, on the very next line, before passing it on. This adds clutter without aiding readability. The wanted result is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PaternList, the request-code 2 branch of the result handler reads the "id" extra into UserID_new, defaulting to 1. It then hands that value straight to db_shifts.getUserExtraID. The delete click handler does the same thing: it copies myPaternsAnal.get(global_position).id into ID only to pass it to deletePaternAnal. Neither temporary is used again. I am passing the expressions directly rather than renaming the variables, because the names add nothing the call doesn't already say. Evaluation order is unchanged: the extra or list element is still read before the database call, and UpdateMyList still runs afterwards.

The same pattern appears in CreateFromPatern's category loops, in Notes' orderby setup, in the EnableAlarm read in Alarms, and in Alarm_Editor.DateToStr. They get the same treatment. Existing behaviour (saved user id, deleted row, checkbox state, formatted string) should stay identical.